The documentation and comments in StructureLoader no longer match what it does. They say it loads script object classes and mention package classes defined with an explicit CodeSource, yet it only generates structure and interface classes. Unused java.io, java.net and java.security imports also remain. The file should describe its real behaviour, so readers are not misled.

Today `loadClass` handles certain names itself and returns the class it gets. Every other name goes to `super.loadClass`, which asks the parent first and then `findClass`. The generating path calls `ObjectGenerator.generate(descriptor, cx, isSpill)` and then passes the bytes to the plain `defineClass(name, code, 0, code.length)`. Nothing in the file loads package classes from a resource or builds a `CodeSource`. Even so, the class Javadoc says it "loads the script object classes". A comment above `defineClass` contrasts its result with "the package classes loaded above", and no such code exists. The imports of `IOException`, `InputStream`, `URL`, `AccessController`, `CodeSigner`, `CodeSource` and the privileged-action types are left over from that work and are unused.

I will not add that resource-loading path back. The loader works as it is, and the problem is only that its text is stale. So I will delete the unused imports, rewrite the Javadoc to say the loader generates structure and interface classes on demand, and drop the misleading comment. I will also make the delegation comment say plainly that every other name takes the normal parent-first route. Runtime behaviour does not change, so no new test is needed. The existing tests and a clean compile are enough, and the compiler will flag any import that is still in use.